The announcement entity has no way to carry the announcement body, whether the current user has already liked it, or the user's favourite record for it. The announcement detail screen needs all three to render the text and show the correct like and favourite state.

Today the entity holds an id, counts for likes and comments, and alreadyRead. That is enough for a list row, but it is not enough for the detail response from announce!getAnnounceDetailById. I'll add three fields: content for the text, alreadyZan as an int flag, following how alreadyRead is already typed, and collectId for the caller's favourite, with 0 meaning none. The object is Serializable and probably deserialized from JSON by field name, so the field names must match the server keys. I'm keeping collectId rather than a plain boolean so that un-favouriting can send that id back.

Content only gets a getter, because the screen only reads it. alreadyZan and collectId get setters, so the screen can flip them locally after a like or a favourite toggle without refetching. The detail screen probably still needs to read these fields. A test should check that a sample detail payload fills all three, and that collectId defaults to 0 when the key is missing.